NotificationFragmentObserver and the many similar consumer classes implement a project-local ValueConsumer interface. They should implement RxJava's own Consumer instead, so they can be handed directly to RxJava subscribe and doOn calls without an adapter layer.

Today NotificationFragmentObserver implements functional.ValueConsumer. Its kind field picks how accept reads its value: 0 takes a loading Boolean, 1 takes the notification list, and any other value takes a NotificationAction. The same pattern runs through ProcessingConsumer, VerifyStateConsumer, NotificationsViewModelObserver and others. CallbackDispatcher uses a listeners.ValueConsumer rather than the functional one. These instances probably feed RxJava streams, so a separate interface only adds friction.

I switch the import to io.reactivex.rxjava3.functions.Consumer and keep the raw type, because the kind switch means one class accepts several value types, so a single generic parameter doesn't fit. I leave the accept body and kind dispatch alone. RxJava's accept declares throws Throwable, which is allowed for an implementer. Any call site that invokes accept directly through a ValueConsumer reference still needs a look. Whether the old interface can be deleted also depends on remaining users. A test should feed each kind its expected value and check the fragment reacts as before.